When a dialog from showDialog or playAd is dismissed with the back key or a touch outside it, the native side never hears about it. The callback for that dialog is simply never invoked, so native code waiting on a result can hang or leak whatever it keeps for that callback ID. Dismissing a dialog should report a result just as pressing a button does. For showDialog it should report the same result as the cancel-titled button. For playAd it should report the same 0 result as the OK button.

Today showDialog builds an AlertDialog whose positive button carries cancelButtonTitle and whose negative button carries otherButtonTitle. Both share one click listener that passes the button code and callbackID to dialogResult. The dialog is cancelable whenever cancelButtonTitle is non-empty. That means back or an outside touch can close it without any click, and without any listener, nothing reaches native code. playAd has the same gap: only the "确定" button's onClick calls playAdCallback(0, callbackID), and the doc comment there even says back leaves the callback uncalled.

I'll attach an OnCancelListener to each builder. A cancel means the user backed out, and that matches the cancel title, so showDialog reports DialogInterface.BUTTON_POSITIVE, the code the cancel title already sends. playAd has only one outcome, so its cancel reports 0. I'm choosing a cancel listener over a dismiss listener on purpose. A dismiss listener also fires after a button click, which would call native code a second time. When cancelButtonTitle is empty the dialog isn't cancelable, so the new path can't fire there. Both doc comments need updating to describe the new behaviour.

Tests should cancel the latest dialog directly, idle the main looper, and check the last native call. For showDialog with callback 9 that should be "dialogResult(-1, 9)". For playAd with callback 12 it should be "playAdCallback(0, 12)". The existing button-press checks should stay as they are.